The start command in the README opens the launcher screen, opens the player and plays the first track, and it saves a screenshot at each step. It never exercises the offline cache. The player can now show each track's cache status and can download a track from its menu. The start run should also download the first track through that menu, print the download's status and its local path, and save a screenshot of the player afterwards. That way the offline feature is visible in the same walkthrough as the rest of the app.

Today AppStart runs the launcher activity and prints its texts. It taps the first row to open the player, then taps a track and reports whether AudioService is playing. It writes screenshot.png, screenshot-player.png and screenshot-playing.png. The player activity now starts AudioCacheService with a START intent and binds to it, calling useCache on its cache file. It also listens for the cache's status broadcasts and refreshes its list. Unless the run sets that service up, the bind probably has nothing to connect to, so the cache and the rows' status stay unset.

I'll register AudioCacheService as bindable on AppServices before the player is created, in the same place the test already creates AppServices. The bind then reaches a running instance, in the same way CacheTest gets its instance from services.running. Next I'll click the player's R.id.download menu item through the shadow instead of calling the service directly, because the point is to walk the user's path. I'll follow the click with services.run(), so the queued service work is presumably carried out before I read the result.

To report, I'll take the first track's location from the shared playlist and print cache.getItem(first).status and cache.getPath(first). Then I'll save screenshot-downloaded.png. The class comment should list the new screenshot. One edge case is a download that doesn't finish within the run. The printed status shows that instead of hiding it, which is what this start command is meant to reveal. Exact assertions on download behaviour belong in CacheTest, not here.